When a user picks a custom ringtone and copying it into app storage fails partway, the input and output streams stay open. The same leak happens in the debug logger when a write fails, for example on a full disk. Failed copies and writes should release their files so handles do not pile up.

In the ringtone picker callback in MainActivity, the code opens an InputStream from the content resolver and a FileOutputStream for "eigener_klingelton.mp3", then copies in 1024-byte chunks. It closes both only after the loop finishes. If read or write throws, the catch logs and moves on, and neither stream is closed. I'm putting both streams in a try-with-resources header. That closes them in reverse order on every path, including when openFileOutput itself fails after the input is already open. It also handles the case where closing throws, which adding a finally block with null checks would handle more clumsily. The existing catch on Exception keeps the logging.

LoggerDebug has the same pattern and gets the same treatment. Ringer should release a MediaPlayer whose prepare failed before dropping it. For the logger, the test should write a long string to /dev/full and check that the number of open descriptors on that path afterwards equals the number before. For Ringer, the test should check that the discarded player ends up in state END.